The edit-value dialog no longer fits the surrounding code. It loads its word-wrap icon and reads the entry's text in ways that no longer match how the component factory and file entries are used elsewhere. Its helper classes also cannot reach the dialog window or the entry being edited. The dialog should build cleanly, show the entry's name and the wrap icon, and let those helpers work with it.

Right now `EditValueDialog` gets the word-wrap icon through `ComponentFactory.getIcon` and fills the text field straight from `valueSource.text` when a source is present. Nearby classes now read entry state through static helpers on `FileEntry3`, such as `FileEntry3.getView(entry)` in `VisibilityBorder` and `OnOffBorderLabel`. So I'll switch the field to `FileEntry3.getName(valueSource)` and the icon call to `ComponentFactory.loadIcon`, which is probably what the factory offers now. The existing null check on `valueSource` stays, so a dialog with no source still opens with an empty field.

The listeners and helpers working with this dialog also need its `JDialog` and its `FileEntry3` source. I'll add static package-level accessors that take the dialog instance. I'm choosing these over widening the fields' visibility or adding instance getters because they match the static-accessor style used across these classes. Tests should check that the field shows the entry's name, that it stays empty for a null source, that the toggle has its icon, and that the accessors return the same window and source.